The order detail view model and several other user-centre view models no longer compile because their error handlers read a `message` field straight off a plain throwable. Error toasts must show the server-friendly message again so these screens build and report failures to users.

In `MyOrderDetailViewModel`, both subscription error lambdas print the stack trace and then call `ToastUtils.showShort(throwable.message)`. The lambda parameter is a general Throwable. A general Throwable has no accessible `message` field, so this does not compile. The same pattern appears in `MyKeFuViewModel`, `MyFansViewModel`, `MyOrderDetailDcpViewModel`, `MainMyViewModel`, `MySetPswViewModel` and `MyOrderListViewModel`. The field I want lives on `ResponseThrowable`. I'll cast to that type and read `message` there. I'm not switching to `getMessage()`, because that would probably drop the user-facing text that `ResponseThrowable` carries.

The cast assumes every error reaching these handlers has already become a `ResponseThrowable`, probably through the RxUtils exception transformer. I still need to check that this holds on each chain. If it doesn't, the handler itself would throw a ClassCastException. Each file also needs the `com.torrelio.base.mvvm.http.ResponseThrowable` import if it is not already there.

Some sibling classes also declare `CoreViewModel<CoreRepository>` while `MyOrderDetailViewModel` extends plain `CoreViewModel`. I'll align those to the plain base class as well.

A test should confirm these classes compile. It should also force an error on the order detail request and check that the toast shows the `ResponseThrowable` message.